The help center click handler no longer lines up with the fragment and view model it drives. It reaches for a navigation controller, an activation dialog and a deactivation flag under names and shapes that the help center fragment and home view model probably no longer offer, so the handler likely fails to build. Help center rows should behave as before: delete account, the Zendesk link, safety tips, buying notes, notification settings, and offering reactivation to a deactivated account, with the account dialog shown otherwise. Nothing the user sees should change.

Each kind of tap on a help center row goes through this handler. It checks `fragment.canShowDialog`, logs an event where one applies, and then either navigates with `fragment.navController.navigate(...)` or, for the account entry, reads `fragment.homeViewModel.isAccountDeactivated`. A deactivated account gets the fragment's `activateAccountDialog`, filled in with the "Activate" title, the reactivation message, a "Yes" button and a fresh kind-3 `HelpCenterClickHandler` as its click action. It is then shown through `AppUtils.showDialogSafely` with the "Activate Account Dialog" tag. Any other account gets `showAccountDialog(false)`.

The trouble is in the names. The fragment probably exposes its navigation object as `navigator` and its reusable bottom-sheet dialog as `dialogHelper`. The view model it holds probably answers the deactivation question through an `isDeactivated()` call, not a property. I should confirm that against the help center fragment and its view model. Nearby fragments use both `navController` and `isAccountDeactivated`, so the mismatch looks specific to this screen. I could add `navController` and `activateAccountDialog` aliases on the fragment so this file stays as it is. That would give the same objects two names and leave the handler written against a surface that no longer exists. Updating the call sites here is the smaller and more honest fix.

This is a rename only, and the behaviour has to stay exactly the same. The destinations stay the same: the delete-account, safety-tip and notification-settings actions, `NavDirectionsHelpCenter("help_center")`, and the URL state built from `zendeskUrl!!`. That `!!` still relies on the emptiness check just above it. The nested `canShowDialog` check inside the deactivated branch stays. So do the dialog strings, the button text, the tag and the kind-3 handler passed as the button action. Only the members being read change. I also need to check the rest of this file for other uses of the old names, and check whether anything else still calls `activateAccountDialog`.

A test should drive each branch with a fragment whose `canShowDialog` is true. It should check that the expected directions reach the navigator, and that nothing is navigated or logged when `canShowDialog` is false. For the account entry, one case should have `isDeactivated()` return true and assert that the dialog helper gets the "Activate" title, the "Yes" button text and a click handler, and is shown under "Activate Account Dialog". The other case should return false and assert `showAccountDialog(false)`.